The view setup code is full of explicit casts on every findViewById result, in SGFace6Activity and throughout the app's other activities, fragments and helpers. Each cast triggers a "redundant cast" warning because findViewById is generic and infers the target type from the assignment. In SGFace6Activity there is also a needless outer float cast when computing the preview scale factor. This noise buries real warnings and makes the code harder to read. The wanted outcome is clean view lookups across the project with identical runtime behaviour.

Right now initUI in SGFace6Activity assigns fields such as surfaceView, bt_begin_capture, faceView, tv_top_tips, iv_capture_pic, the result texts and images, face_frame and rtButton. Each assignment goes through an explicit cast like (CameraSurfaceView) or (Button) on findViewById. The results field is already assigned without a cast, so the code is inconsistent too. Since findViewById returns a generic type that is inferred from the target field, the casts add nothing. The lint flags them as redundant. The scale computation casts params.width / (float) VIDEO_WIDTH to float a second time. That outer cast is also redundant, because the division of an int by a float already yields a float.

I will drop the casts rather than suppress the warning. Suppressing would leave the clutter in place. The compiler still checks that each field's declared type is a View subtype, so type safety at compile time stays the same. One subtle case is a local declared with a wider type than the actual view. Here every target is a typed field or local, so the inference lands on the same class as the old cast, and the runtime ClassCastException behaviour on a mismatched layout stays the same.

The same cleanup belongs in SGFaceActivity, NewFaceFragment, Util, InfoFragment, LoginActivity and MessageFragment, where the casts are identical, so the warnings go away project-wide in one pass. Casts that are not on findViewById, such as the AnimationDrawable from getBackground or the View cast on getParent, must stay. Nothing new needs testing. A build with lint showing fewer redundant-cast warnings, plus a quick run of the face screen to check that the preview overlay scaling is unchanged, should be enough.